Two battle menu bugs need fixing. When the party member's status has either of the low two bits set, the status-affected path in the action handler is skipped in state 3 instead of state 19. And the spell submenu greys out unusable spells only for the first row, whatever row is selected. Both should follow the actual state and the selected row.

In the key handler, when the current party member (indexed by menuRowSizes[0]) has status bits masked by 3 set, the code disables menu items and routes to handleMenuAction(1, 2). That path is skipped when pendingState is 4 or 3. The second exclusion should be 19, not 3, so state 3 now skips the status path wrongly and state 19 does not skip it. I'll keep the check on 4 and swap 3 for 19. Whether state 3 still needs its own exclusion is something I should confirm at the places that set pendingState.

Further down, after filling the spell menu labels for the range row to row + 1 from actionMenu.row(), markUnusableSpells is still called with a fixed range of 0 to 1. Labels and markings end up on different rows whenever row isn't 0. Passing the same row range fixes it. A test should pick a non-zero row and check that its unusable spells are greyed out. It should also check that a status-affected member in state 19 skips the status path.